The shared composable content holder in app.login.access declares its field with the unclear type d0.c_2 and touches an unclear d0.d_2.a value. This hides what it holds. It should read as a standard Compose composable lambda with key 695712512, non-tracked, so readers and tooling understand it.

Today ComposeContentHolder builds a single static d0.c_2 from PreviewContentLambda.instance, passing false and 695712512, after reading d0.d_2.a into an unused local. The names say nothing. The arguments line up with a composable lambda: the body, a tracking flag, and a key. The sibling code (AccountFragment, ProfileSaveCoroutine, StreamedOutgoingContent) is moving to androidx and kotlin names like ComposableLambdaKt, Unit.INSTANCE and Function1. I will type the field as ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance, so it matches the AccountFragment form.

The factory takes the key first, then the tracked flag, then the lambda. I must reorder the arguments so the key 695712512 and false keep their meaning. The unused read becomes Unit.INSTANCE and has no effect. Callers that read content probably still type-check against the new field type, but they need a look. A test should check that content is created once, with key 695712512, not tracked, wrapping PreviewContentLambda.instance.